Routed activities, such as the one registered as "homeWork/qualityEvalMySelf", carry a routing annotation named `b_2`. That name says nothing about what it does, so readers cannot easily tell it marks a route path. The annotation should be usable under a readable name, `Route`, across all routed activities, with their route paths unchanged.

At present `EvalMyselfActivity` imports `c.a.b.b.b_2` and is annotated `@b_2("homeWork/qualityEvalMySelf")`. Many sibling activities use the same pattern, for example "homeWork/syncWeb", "user/bindEmail" and "homeWork/parentQualityEval". The annotation's meaning is only guessable from its string argument. I want to rename the annotation type itself to `Route`, keeping its package `c.a.b.b`. Adding an alias would leave two names for one concept. Because this is a type rename, every use site has to move together: each import and each annotation. Any annotation processor or router code that looks the type up by name probably also needs a look, or routes could silently stop registering.

The route strings themselves must stay byte-for-byte identical, since callers navigate by them. A check should confirm that each path, such as "homeWork/qualityEvalMySelf", still resolves to the same activity after the rename. It should also confirm that no `b_2` reference remains.